On the coin payment password change screen, the new password field says "请输入不少于6位的新密码" (at least 6 characters), but the check only rejects an empty value, so a 1–5 character password is accepted and submitted. Also, pressing Enter on a hardware or some soft keyboards in the password fields can fire the submit button twice, because the key press and the release each trigger it. The screen should enforce the stated minimum length and submit exactly once per Enter press.

In the click handler for the submit button, `newPwd` is trimmed and then checked with `TextUtils.isEmpty` only. The error text already promises a minimum of 6 characters, so the rule the user is told does not match the rule the code applies. I'll extend the same condition to also reject `newPwd.length() < 6`, keeping the existing `setError` message and early return, so no new string or branch is needed. Because the check runs on the trimmed value, surrounding spaces don't count toward the length. Whether the confirm field or the server applies a matching length rule still needs a look.

Each of the three editor-action listeners calls `btnText.performClick()` when the action is `IME_ACTION_DONE` or the key event is `KEYCODE_ENTER`. For a real Enter key, `onEditorAction` is called for both the down and the up event, so the submit runs twice and probably sends the modify request twice. I'll keep the outer condition and the `return true` unchanged, so both events are still consumed and don't leak to other handlers, and guard the click so it runs only when `keyEvent` is null (a pure IME action) or its action is `ACTION_DOWN`. Filtering on ACTION_UP instead would also work, but triggering on down matches how keys normally respond. The same guard goes into all three listeners.

Tests should check that a 5-character new password shows the error and that 6 characters passes this check. They should also check that an Enter down/up pair triggers one submission, and that an IME Done with a null event still triggers one.